The P4 questionnaire submission runnable marks a submitted row by calling surveyDao().updateStatus on the worker's database. The database now exposes its DAOs through getter-style accessors. This call needs to use the P4 DAO's response-update method so it keeps working and marks the right row.

Today the runnable switches on kind. Case 0 writes "Y" and every other value writes "S" through database.surveyDao().updateStatus. Both calls are keyed by MyWorker.submissionKey and the request's getColumn_id(). The database class is moving to getter-named accessors: assetDao() becomes getAssetDao(), mitraDao() becomes getMitraDao(), and getDao() becomes getProviderHolder(). So surveyDao() probably no longer lines up with the P4 DAO. I will call getP4Dao().updateResponse with the same three arguments in the same order. I keep the status values and keys as they are, because only the accessor and method name change.

I still need to check that updateResponse takes (status, submission key, column id) in that order and updates the same table and columns as the old method. A test should confirm that kind 0 leaves the row at "Y" and any other kind leaves it at "S", matched on submission key and column id.